The home screen's radial chart should show each tracked app's icon. Right now every TrackedApp has no icon resource (iconRes is always 0), and CommonUi.image drops the painter, so the chart's Image nodes carry no meaningful drawable. Each slice needs a recognisable icon so users can tell the apps apart at a glance.

Today TrackedApp fixes iconRes at 0 for every entry, so there is no icon to show for YouTube, Facebook, Instagram, Snapchat or TikTok. CommonUi.image also throws away the painter. It emits a bare "Image" node with only the caller's modifier and contentDescription set. I want each enum constant to take its drawable through the constructor, a placeholder in the chart colour for now, referenced as R.drawable entries. I also want image to pass every argument, painter included, through to the real image composable (S4.c_2.c, whose name is unclear) instead of building the node by hand.

The chart's image nodes should end up with contentDescriptions that name the drawables. That is probably done in the radial chart code, which still needs a look. In the existing HomeScreenTest scenario, only YouTube and Instagram have usage, and the Canvas draws exactly two arcs. So the test should assert that the screen's Image nodes, in order, carry "ic_youtube" then "ic_instagram". That pins down the order and also shows that apps with no usage get no icon.